On the personalized recommendation home screen, the status bar's search and mode items do not respond. Clicking them does nothing, and focus does not move onto them when the screen asks the status bar to take focus. Search should start, the mode menu should open, and remote-control focus should land on whichever of these items is visible.

The click listener in PersonalizedRecmdFragment compares v.getId() against R.id.search and R.id.mode. requestStatusBarFocus looks up the same two ids with mStatusBar.findViewById. If the status bar's views no longer carry those ids, neither branch of the listener matches, and findViewById probably returns null, so the requestFocus call there risks a crash. RecommendPoolFragment had the same problem with root_search and root_mode. In both fragments the views appear to be the ones the status bar now identifies as topBarTextSearch and topBarTextMode.

I will switch the ids in both places in this fragment to R.id.topBarTextSearch and R.id.topBarTextMode, matching RecommendPoolFragment, so both screens name the same views. The isSearchItemVisible and isModeItemVisible guards stay as they are: search is tried first, then mode. The status bar layout still needs a check that these ids are on the focusable, clickable views themselves and not on inner text. A test should send real arrow keys through the window, press up from the content, and confirm focus lands on the search item and that pressing it starts search.